Today the face/sticker preview screen decides whether to animate from the URL alone. Only URLs ending in ".gif" (any letter case) animate. A GIF served from a URL with a query string, or with no extension, shows as a still frame. Stickers should animate whenever the image itself is a GIF, whatever the URL looks like.

Today FacePreviewActivity builds its display options with source, placeholder, progressDrawable, scaleType(2) and asGif(url.toLowerCase().endsWith(".gif")). The existing comment admits the limitation: lowercasing lets ".GIF" through, but anything after the extension, such as a query string or token, turns the preview into a still image. The root cause is guessing the format from the URL string. The URL check could be loosened to strip query parameters, but that still misses extensionless CDN links. It is better to let the loader play a GIF by its content and drop the asGif hint.

I'll switch to the builder's setter-style calls: setSource, setPlaceholderRes, setLoadingRes, and setFitCenter(true) in place of the magic scaleType(2). This probably means fit-center, which should be checked against the loader. I'll also replace the comment. The empty-URL guard stays. I still need to confirm that the loader really detects animated content on its own. A test should load a GIF URL with a query string, an extensionless one, and a static PNG, and check that only the GIFs animate.